Several helper names no longer say what they do. `DialogHelper.prepareMenu` actually shows the popup, not just prepares it. The `PlaylistManager` track methods work on the recently played list (-3), but generic names like `addTrack` hide that. Callers are easy to misread. The names should match the behaviour, and the behaviour itself should not change.

`prepareMenu` shows the popup and returns false only when the activity is finishing. Callers such as this track menu use that result to skip attaching their click listener. Calling it "prepare" suggests the popup still has to be shown by the caller, so I am renaming it `showMenu` and updating every call site and the comments that name it. In `PlaylistManager`, `addTrack`, `removeTrack` and `getTracks` all operate on the TRACKS list, whose doc comment describes it as the recently played list with id -3. Here the remove-song branch for playlistId -3 calls `removeTrack`, which reads as removing from any playlist. Naming them `addRecentlyPlayed`, `removeRecentlyPlayed` and `getRecentlyPlayed` makes the -3 branch line up with the -4 `removeFavorite` branch.

This is a pure rename. The SQL, the TRACKS constant and the return-false path stay as they are. Every caller has to move together, including `MusicService` and `ArtistTracksLoader`, or the build breaks. Existing tests of recently played order and removal, and of the listener being skipped when finishing, should pass unchanged.